Callers of the banner and other network helpers are inconsistent: some pass the coroutine scope as an explicit first argument, while others pass none. The launcher screen should request the guide (4) and ad (5) banners using the surrounding coroutine scope implicitly, as other screens will.

Right now the launcher screen calls Api.bannersApi(this, 4) and Api.bannersApi(this, 5) inside scopeNetLife, handing over the scope by hand. Elsewhere, for example Api.bannersApi(6) in the sale-order screen, no scope is passed at all. So it is unclear which scope a request belongs to, and whether it is cancelled with the screen. The helpers are probably turning into CoroutineScope extension members of the Api object. Callers then write with(Api) { bannersApi(4) }, and the scopeNetLife receiver supplies the scope without being named. I prefer this to passing `this` everywhere, because a forgotten argument can no longer attach a request to the wrong scope.

Behaviour after the await stays the same. A null or empty result still calls doNext and returns. On the ad path, that check still runs before random(). Every other call site has to switch too, including getAuthApi and fetchProductViews, plus any files I have not looked at yet. A test should pin down that banner types 4 and 5 are still requested, that an empty list still leads straight to doNext, and that the request is cancelled together with the scope it was called from.